The insert callable in AssistantAllCommandsModelDao_Impl calls the database and insertion adapter through single-letter methods (e, l, G, j), so it is hard to see that it runs a transaction. It should read as a plain transactional insert, in line with the other DAO callables.

Right now call() invokes e() on the database and then l(cachedCommands) on the insertion adapter. It calls G() before returning Unit.INSTANCE and calls j() in a finally block. By structure that is begin, insert, mark successful, end, but the names hide it. The same pattern shows up in the other DAO callables I'm updating alongside it. They too use e/G/j on the database and a mix of j and l on insertion adapters. So I'm mapping each name to its role: beginTransaction, insert, setTransactionSuccessful, endTransaction. I'll do it the same way everywhere rather than keep j/l as separate names.

Control flow stays as it is. endTransaction still runs in finally, so a throwing insert leaves the transaction unmarked. The return value is already Unit.INSTANCE here. The database and adapter types probably need those method names too, and that still needs a look. A test should check that a failing insert ends the transaction without marking it successful.